The binding classes for the app's fragment screens (Mine, List, Account, Home and others) each repeat the same scaffolding. They declare abstract setters for the page and view model, take their views as separate constructor arguments, and carry several inflate and bind overloads that are mostly unused. Adding or changing a screen means copying all of this and keeping it in step by hand. I want these classes to share one common base and one consistent shape. Setting the page or view model should work directly on them and report the change, with a single inflate entry point, while screen behaviour stays the same.

Today FragmentMineBinding extends ViewDataBinding directly. Its constructor takes the binding component, the root view, a local field count and then each view as its own argument, in this case adContainer and tvAppVersion. setPage and setViewModel are abstract, so a concrete subclass has to supply them. The fields carry @Bindable and @NonNull/@Nullable annotations. Three static entry points exist: inflate with a parent and attach flag, inflate with only an inflater, and bind(View). They all go through ViewDataBinding.inflateInternal or bind with the default component. The sibling classes for List, Account and Home follow the same pattern with their own views and types.

The need is the duplication. The setter, variable dispatch and inflate logic are the same in every screen, so I am moving that common work into a shared base class that extends the data binding machinery. Each screen class then keeps only what is specific to it. The constructor takes an Object[] of views and pulls the named ones out by position. For Mine, tvAppVersion comes from index 1 and adContainer from index 2, and the local field count passed up is 0. setVariable dispatches BR.page and BR.viewModel to the typed setters and returns false for anything else. setPage and setViewModel become concrete: they store the value and call changed with the matching BR id, which the base probably turns into a property-change notification. I could instead leave the abstract setters and have each concrete subclass fill them in, but that keeps the same boilerplate spread over twice as many classes. I also considered a single generic binding keyed by layout. That would lose the typed fields and typed setters the fragments rely on.

The edge cases are the index mapping and the casts. The positions in the views array have to match what the layout produces. Mine uses 1 and 2, List 2 and 3, Account 8 and 9 with a field count of 3, and Home 1, 2 and 3 with a count of 1. A wrong index would either cast the wrong view or fail at construction. setVariable casts its value without checking, so passing the wrong type for page or viewModel throws rather than being ignored. Only unknown ids return false. I am also dropping the nullability annotations, so nothing at compile time signals that page or viewModel may be null before they are set.

What else has to change: the base class has to exist and provide changed and the constructor used here. I am keeping only the three-argument inflate, which now goes through DataBindingUtil.inflate with R.layout.fragment_mine. Any caller that uses inflate(inflater) alone or bind(view) needs to move to that form, and the fragments probably need a look for this. The concrete implementation classes also need checking, because they may still override abstract setters that no longer exist. The remaining screen bindings need the same conversion so they stay consistent.

A test should pin down several things. setVariable with BR.page and BR.viewModel stores the objects, after which getPage and getViewModel return them, and it returns true. An unrelated id returns false and changes nothing. Each setter triggers a change notification for its own BR id. Constructing with a known views array assigns tvAppVersion and adContainer from the expected positions.